Every screen that parses a server response has to cast the result of GsonUtils.getGsonBean to the bean class it just passed in, as RegistActivity does for VerficationCodeBean and PageBean. The casts are noisy and unchecked. Callers should get the requested type back directly, with response handling unchanged.

Today getGsonBean takes the response string and a bean class, but callers still cast its result to that same class. So it probably returns Object or a raw type rather than the class it was given. In RegistActivity, onReceiveDataFromNetSuccess casts to VerficationCodeBean for type 0 and to PageBean for type 1. The same pattern repeats across the registration, password, settings and auth screens. The cast is redundant, and a mismatch between the cast and the class argument would only fail at runtime.

The fix belongs in the helper: its return type should be tied to its Class argument, probably as a generic T from Class<T>, so the compiler infers the type. If it already is generic, the casts are just leftover. Then I drop the casts at every call site, including files beyond these. Behaviour should stay identical. A null result passes through just as it did with the cast, so guards like the null check in ForgetPaywordIdActivity still apply. A test should confirm the helper returns an instance of the requested class, and that the project compiles with no cast left.